The tree printer and the list printer each measure their rows by hand with copies of the same loop. They have already drifted: the tree takes its height from the last row, while the list takes the lowest bottom edge. Both should size content by one shared rule.

Today `layoutContent` in J2TreePrinter walks `tree.getRowBounds(row)` for every row. For each row it records a span from `r.y` to `r.y + r.height` in `rowSpans`, and it widens `w` to the row's right edge, starting from `tree.getWidth()`. It sets `h` to the bottom of whichever row came last. J2ListPrinter does the same with `getCellBounds`, except it takes the maximum bottom. Tree rows normally run top to bottom, so the results probably agree. Still, "last row" is a weaker rule than "lowest bottom", and keeping two copies invites more drift.

I'll put one static helper in J2Pageable, which both printers extend. It appends the span and grows a passed `Dimension` by max on both axes. Both printers then call it with their own bounds. The `Rectangle` import moves to J2Pageable. With zero rows, the size stays at the component's width and 0 height, as before. A null row bounds is still not guarded, same as now. A test should check that the tree's layout height equals the lowest row bottom, and that its spans match each row's bounds in order.